Notifications built by NotificationSet cannot be swiped away, because they are marked ongoing even though they also auto-cancel on tap. The image download that feeds the big-picture style can also leave the connection or stream open if decoding throws. Notifications should be dismissible, and the download should always clean up.

In NotificationSet the builder calls setAutoCancel(true) but also setOngoing(true). Marking a notification ongoing pins it so the user can't swipe it away. That makes no sense for a normal content notification that carries a PendingIntent and is meant to vanish on tap. I'll set it to false. I'm keeping auto-cancel and not dropping the call, so the intent stays explicit. Other callers may rely on the pinned behaviour, so that still needs a quick look.

The image helper opens an HttpURLConnection, decodes the stream, then closes and disconnects in straight-line code. If connect or decodeStream throws, the stream isn't closed and disconnect never runs. IOException is caught outside, so the leak is silent. I'll wrap the stream in use and put disconnect in a finally. The decoded bitmap, possibly null, remains the result of run. A test should check that the notification is not ongoing, and that disconnect runs even when reading fails.